LocationPreference's accessors are being renamed to names that formulas and other callers use: isGPS, getLatitude, getLongitude and getTimezoneId. LocationCache still calls the old names, so it needs to move to the new ones. It must keep deciding when to rebuild a location slot exactly as it does now.

Right now LocationCache.getLocation-style lookup checks whether the slot is empty or whether the stored LocationData no longer matchesOptions the preference. If so, it builds a fresh LocationData, passing whether the preference is GPS. Only for non-GPS slots does it seed latitude, longitude and timezone straight from the preference. GPS slots wait for updateCurrentLocation. Those calls go through isGps, getLatitudeValue, getLongitudeValue and getTimezoneName. The LocationPreference API is moving to isGPS, getLatitude, getLongitude and getTimezoneId, so these call sites have to follow. Otherwise the class won't compile against the renamed preference.

This is a mechanical rename. The control flow, the debug logging and the null-or-mismatch condition stay as they are. matchesOptions in LocationData needs the same rename, and so does any other caller of the old names. A grep for those names is worth doing. A test should check that a fixed location still gets its coordinates and timezone from the preference, and that a GPS slot is still left unset.